The Retrofit service interfaces (SurveyService, ChemistService, DoctorService, OrderService2 and others) declare their endpoints with an unclear return type, b_2 from qd. Callers should get ordinary retrofit2 Call objects, so the interfaces read clearly and work with standard Retrofit call handling.

Each endpoint in SurveyService, such as listSurveys on "survey/list" and getSurveyDetails on "survey/{id}", returns b_2<T>, imported from qd. That type's meaning is unclear. Unless a matching call adapter is registered, Retrofit probably cannot build the interface at all. Every caller also has to deal with a wrapper nobody recognises. The annotations, paths, @Body and @Path parameters and response types are all fine, so only the return type needs to change. Using retrofit2.Call fits because it is the type Retrofit supports by default.

The same import and type swap has to happen across ChemistService, DoctorService, OrderService2 and the other service interfaces, so that no qd.b_2 reference survives. Call sites that use the returned object probably need checking so they call Call's methods, like enqueue and execute. A test should build each interface with a plain Retrofit instance and check that listSurveys and getSurveyDetails return a Call whose request carries the right method, path and encoded id.